The employees-screen tests are noisy and carry their own one-off helpers. Every server call and wait is written out with its full class prefix. Opening the next activity is a two-line build-and-setup each time. Rows are clicked by searching for visible button text. A role change is checked through a separate employee lookup that no other test shares.

I want these tests to read like the other company tests, using the same shared helpers. I also want the role check and the removal check to use one company roster summary that includes each person's role. The two scenarios and their assertions should otherwise keep the same meaning.

Today EmployeesActivityTest writes every server interaction as LocalServers.call(LocalServers.api()...) and every poll as LocalServers.waitFor. After clicking btnViewEmployees it builds the next screen by hand with Robolectric.buildActivity(EmployeesActivity.class, next(company, EmployeesActivity.class)).setup().get(). Row actions go through a private click(View, String) helper that walks the row tree and performs a click on any non-ViewGroup whose texts equal the label. After the role change it calls a private employee(companyId, name) helper that fetches getCompanyEmployees and picks out the item by name to read its role. The removal check then uses names(co[0]), which returns "Dan Boss, Ben Alert", so the roster has no roles and the role needs its own lookup.

The sibling tests are moving to shared conventions. They use static imports of api, call and waitFor from LocalServers. In CompanyListActivityTest, next is being replaced in places by a follow helper that catches the started intent and returns the set-up activity in one call. The companion CompanyActivityTest already imports follow, and the new widget test uses the static server helpers. I will switch this file to the same imports so it reads the same way. The import of next goes away because nothing here needs the raw intent anymore.

For the role check, I would rather not keep a private lookup that duplicates the roster query. The plan is for names in CompanyActivityTest to report each member with their role. Whether it does so still needs confirming against that file. The role assertion then becomes "Dan Boss admin, Ana Staff manager, Ben Alert employee". The removal assertion becomes "Dan Boss admin, Ben Alert employee". This is stricter than before: it pins the order and the other members' roles, not just Ana's. Once it is in place, employee() and the CompanyEmployeesResponse import can go.

For clicking, the text search is indirect. It would click every matching leaf, and it depends on the button label being exactly the texts of that view. I'll replace it with action(rows, row, button). The helper takes the row's second child as the button group and clicks the child at the given index: 0 for Change Role, 1 for Remove. This ties the test to the row layout in EmployeesActivity, and that layout still needs checking. Each row's child 1 must be a ViewGroup holding just those two buttons in that order. The asserted row texts such as "A Ana Staff Employee Location not visible to you Change Role Remove" suggest the buttons come last. The Dan Boss admin row has no buttons, so the helper must only be used on rows that have them. The test only touches row 2, which has them. With dialog() called inline, the AlertDialog local and its import are no longer needed.

The danger-only test gets only the static-import cleanup. Its dangerOnly helper still builds EmployeesActivity from an explicit intent, so it keeps Robolectric.buildActivity. The Looper idle after the list item click stays, because the role request is dispatched from the dialog callback.

The tests should still pin down several things. The sort order shows Ben Alert first, then Dan Boss, then Ana Staff. Location text must differ between an alerting employee and others. The danger header must show when an alert is active. Each action must produce its toast text: "Role updated" and "Employee removed". The server roster must reflect the new role and then the removal, with roles included. In danger-only mode the test must still check that the employee sees no actions and the resolved alert message.